The scroll jank logger's percentage histogram code calls Kotlin's rounding and clamping helpers through oddly named internal part classes instead of the public `kotlin.math` and `kotlin.ranges` entry points. This is fragile against the standard library and inconsistent with the rest of the code, which already uses the public `RangesKt`. It should use the public API. Recorded histogram values, including the rounding and the clamping into edge buckets, must stay exactly the same.

Today `recordPercentageHistogram` rounds `value` with `MathKt__MathJVMKt.roundToInt` and clamps it into 0..100 with `RangesKt___RangesKt.coerceIn` for the main histogram. It then rounds `value * 100` and clamps it into 0..10000 for the ".Scaled.x100" histogram. Those multi-underscore classes are unclear, non-public pieces of the standard library, not the facades Java callers are meant to use. Their names can shift between library versions. Another class already imports `kotlin.ranges.RangesKt` directly, so I'll switch both imports to `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` and update the four call sites. I won't hand-roll `Math.round` plus min/max here. That could subtly change rounding of halves or large values, and keeping the same functions means behaviour can't drift.

The logic itself doesn't change: the same clamps, bounds and histogram names. I should search the project for any remaining references to these internal part classes and convert them the same way. A test should pin the existing behaviour. An in-range value like 42.4 records 42 and 4240. Something above range, such as 150.7, lands in 100 and 10000. A negative value lands in 0 for both. Non-finite input is worth checking too, because `roundToInt` on NaN probably throws rather than clamps. The test should record whatever the current behaviour is there, not assume it.